In two of the text-entry dialogs, pressing Back should behave exactly like tapping Cancel, as the comments above their cancel listeners say. In the second dialog it does not. Back hides the keyboard and re-enables the join/create controls, but skips the reset of the thread's wait_for_name_edit flag that Cancel performs. That mismatch can leave the game thread waiting after the dialog is gone. Back and Cancel should run identical logic in both dialogs, so the two can't drift apart again.

Each dialog has two listeners. The negative button is an anonymous OnClickListener and the cancel listener is an anonymous OnCancelListener, and each carries its own copy of the cleanup. In the first dialog the copies currently match. Both hide the soft keyboard and, when mWhistView.mMode is 1 and mWhistThread.start_highscores is set, clear wait_for_name_edit. In the second dialog they have drifted. The Cancel button clears mWhistThread.wait_for_name_edit under its condition and then calls EndisJoinCreate(true). The onCancel path only hides the keyboard via imm and calls EndisJoinCreate(true). So Back never releases the flag, and whatever polls wait_for_name_edit probably keeps waiting.

The cause is the copy-paste, so I won't just add the missing line to onCancel. I'll hoist each button listener into a final local named cancel and pass it to setNegativeButton. Then onCancel calls cancel.onClick(dialog, DialogInterface.BUTTON_NEGATIVE). There is then a single body per dialog, and Back picks up whatever Cancel does now and later. Neither body reads the which argument as far as I can tell. Passing BUTTON_NEGATIVE keeps the call honest if one ever does. The first dialog's behaviour doesn't change; it only loses the duplicate. The local has to be final for the inner class to capture it, and input is already captured the same way.

One thing needs a check. Calling the click handler from onCancel means the full Cancel logic now runs on Back, including any conditional I'm not rewriting, so that guard has to hold when the dialog is dismissed by Back. A test should open the second dialog in the state where wait_for_name_edit is set, press Back, and assert the flag is cleared, the join/create controls are re-enabled, and the keyboard is hidden. The same steps with the Cancel button should give the same result.